The palmistry lines screen crashes when the server returns exactly two items or an empty list. The current check treats any list with more than one item as having three groups, and the fallback branch still reads the first item even when nothing came back. The screen should show whatever it can without crashing. The progress dialog should also be dismissed properly, not just hidden.

Right now the branch that builds three groups runs whenever palmList.size() is greater than 1, and it reads items 0, 1 and 2. With exactly two items, get(2) throws. The else branch reads get(0) unconditionally, so an empty response throws too. The fix is to make the three-group path require more than two items and to guard the single-group path with a non-empty check. With an empty list, listDataHeader and listDataChild stay empty and the adapter gets no groups. With exactly two items, only item 0 is shown. That drops item 1, but it matches the existing fallback and avoids restructuring the tab variables. The comment above the branches needs updating to say the same.

Separately, hideprogressBar calls alertDialog.hide(), which leaves the window attached. Switching to dismiss() is probably the right call, and a dismissed dialog can still be shown again, so the list request keeps working. That reuse is worth checking on the call path. Tests should cover sizes 0, 1, 2 and 3, and confirm that none throws and that the group counts are 0, 1, 1 and 3.